The team-screen bindings route their inverse-binding events through a class imported from a map SDK utility package, under the unclear name e3_2. Team binding code should use a clearly named listener type of its own, so readers can tell what handles these events.

Right now ActivityAddTeamApplyLayoutBindingImpl builds its switchListener as a new e3_2(this, 28) imported from com.amap.api.col.util. ActivityCreateTeamLayoutBindingImpl does the same for mboundView2androidTextAttrChanged with id 29. The constructor takes the binding and an integer id, so the class probably dispatches on that id back into whichever binding owns it. Its name says nothing about that, and a map library's util package is an odd place for the type a team binding depends on.

I will point both bindings at TeamFieldInverseListener in the listener package. The constructor shape and the ids 28 and 29 stay the same, and the field names stay the same, so anything that reads switchListener or mboundView2androidTextAttrChanged keeps working. The new class must reproduce the old dispatch behaviour for every id. Any other binding that still imports e3_2 needs a look too. A test should check that toggling the apply switch and editing the create-team text field still update the view model.